The computer player's two-hand end-game search gives wrong answers in two ways. First, the depth a position reports depends on the order its options are searched in: if a shallower option is searched after a deeper one, the position ends up reporting the shallower depth. A position should be as deep as its deepest option. Second, solving one position can change the stored scores of positions it passed through. A later lookup can then lose a reply the opponent really has, such as still being able to take. Both faults skew the player's choice of move.

In both places where a child is solved, `maxDepth` is set to `Math.max(depth, childNode.maxDepth + 1)`. Each child overwrites what earlier children set, so only the last child searched counts. The fix is to take the running maximum: the current `maxDepth`, `depth`, and the child's depth plus one. Unqualified `max` probably needs a static import of `Math.max`, unless one already exists. Both call sites must change the same way, or the order dependence stays on one path.

The score problem comes from sharing maps. `storeResult` puts `childNode.cardScores` itself into `transpositionCache`, and the cache-hit path in `solve` hands that same map back as the node's `cardScores`. Right after `storeResult`, the forced-win rule removes `Card.InvalidCard` from the child's map, so the cached entry loses its pass too. Any later position keyed the same way then sees no take option. I could copy only at that one removal, but other writes to `cardScores` would still leak into the cache. Copying into a new `ConcurrentHashMap` at both cache boundaries is better: when storing, and when reading a hit. Then neither side can change the other, however the maps are used later. The cost is one small map copy per cache store and hit, which seems acceptable. The comments that describe the sharing, at the removal, at the cache hit and on `storeResult`, need to say the opposite now.

Tests should clear `SearchNode.transpositionCache` first, so results do not depend on earlier searches. For depth, compare a parent with the child that holds its longer line. Pick cases where a shorter alternative is searched afterwards, such as covering with a lower card or ending the round, and check that the parent's depth exceeds that child's. For the scores, solve a larger position whose search passes through a king attack. Then solve that reply position on its own and assert that `InvalidCard` still scores 1 there.